SwitchTask still pulls LoadResult from the androidx paging library and builds its "WorkSpec with …, that matches a name …, wasn't found" failure message with inline string concatenation. The wider codebase is moving off that paging dependency and onto the shared in-app string helper. This file should follow suit, so that it no longer depends on androidx paging. The failure message text and the failure behaviour must not change.

SwitchTask imports LoadResult as the nested androidx.paging.PagingSource.LoadResult. Elsewhere the paging continuation is dropping the androidx type in favour of an in-app page result. The other files also show string building moving to a CartStringHelper. So I should point the LoadResult import at the app's own app.loading package. The usages of LoadResult inside this file probably compile unchanged, since they only refer to the simple name. Still, I need to check that the app-side type offers whatever members this class actually calls. The import order also moves, but that is cosmetic.

For the missing-WorkSpec branch, I'll build the message with CartStringHelper.concat and pass the same five pieces in the same order. The resulting text must stay identical, including the quotes around name. I need to confirm how concat renders a null workSpecId2 or name. Plain Java concatenation gives "null", and the helper should match that. A test should drive the path where oldWorkSpec is null. It should assert that stateHolder ends in an OperationFailure wrapping an IllegalStateException with exactly that message, and that the method returns without enqueuing anything.